Across the generated GraphQL query and mutation classes, Apollo's ResponseReader is imported under the alias FieldReader. Mapper signatures, closure types and KDoc links therefore show a name that exists nowhere in the Apollo API. That makes the code harder to read and to search, and it hides which library type is involved. The reader should be referred to by its real name, ResponseReader, everywhere it appears: parameter types, function types and documentation. Parsing behaviour must not change.

Today this file imports com.apollographql.apollo.api.internal.ResponseReader as FieldReader. Three places use the alias: the map override inside responseFieldMapper(), and the invoke operators on the companions of Data and GlBandForChannel. The KDoc above those invoke operators also links to [FieldReader]. Because of the alias, someone grepping for ResponseReader misses these call sites. A doc link to FieldReader also points to an unclear name rather than to the Apollo interface. Since an import alias only changes a name and not a type, renaming changes nothing at runtime.

The simplest fix is to drop the alias and import ResponseReader directly. Then every signature and KDoc link uses the real name. I am not touching the other aliases, such as ApolloResponse, OperationData and ResponseMapper. Renaming those as well would widen the change, and the problem at hand is specific to the reader. The same alias is probably used in the sibling generated files: the wallet list and balance mapper closures, the chat query closures, BnplPayWithOtpMutation, and the nested Icon, Health and Artwork closures. Each of those needs the same edit, including function types like (ResponseReader) -> ChannelInfo and Function1<ResponseReader, ...>, so the code base stays consistent. After that I should search for any file that still references FieldReader, because removing the alias from one file does not affect the others.

The logic inside invoke stays exactly as it is: readObject for glBandForChannel, and the !! on __typename. No new test is really needed. The existing parsing tests should still pass, and the build should compile with no unresolved FieldReader references.